The certificate authentication screen is hard to read because of its variable and parameter names. The field that limits the saved-alias preselection to the first load is called `onCreate`. It reads like a lifecycle callback, not a flag. The list-update method takes a boolean called `providerInit`, but it actually receives whether the screen is in edit mode. Listener lambdas use `b`, `i`, `l` and `adapterView`. The login fragment's focus listeners have the same `b` problem. Please rename these so each one says what it means. Behaviour must not change in any way.

The fragment keeps a boolean field `onCreate`, which starts as true. It is set to false in two places. One is when the view state reports `isViewIsDestroyed()`, which is the configuration-change restore path. The other is at the end of `updateKeyContainersView` after each handled load. Inside that method the check `providerInit && onCreate` controls whether the saved alias for `AUTHENTICATION_CERT` or `AUTHENTICATION_BOTH` gets preselected, along with its error dialogs. The name `onCreate` hides all of this. It looks like a lifecycle method and says nothing about "first load". The name `providerInit` is worse. The method's own doc comment has to explain that the parameter receives `state.isActionEdit()`, which means the name is simply wrong.

The plan is a pure rename. `onCreate` becomes `isFirstLoad` at the declaration, at both assignments, in the condition and in the comment near the restore path that names it. `providerInit` becomes `isActionEdit`. With that name in place, the doc-comment sentence explaining the mapping is redundant, so I drop it. I keep the sentence about the default first-alias selection and the saved alias replacing it. I considered turning the flag into something stronger, such as clearing it only at a single point. That would change when the preselection runs, though, and this task is about readability only. Both places that clear the flag stay exactly where they are.

The lambdas get Android's conventional parameter names. The store-type item click listener uses `parent, view, position, id` instead of `adapterView, view, i, l`. Its `getItemAtPosition` call has to use the new `parent` and `position` names. The password focus listener uses `hasFocus` instead of `b`. In the login fragment, the two focus listeners for `etLogin` and `etPassword` get the same `hasFocus` rename so the two fragments read alike. Their existing comment about closing the keyboard on focus loss already matches.

Edge cases are about not breaking anything. The lambda parameter `view` inside the item click listener shadows nothing new, so that stays fine. Renaming a parameter that is also used in a negation, as in `!b` becoming `!hasFocus`, has to keep the negation exactly. The field is private, so no code outside this fragment can reference `onCreate`. The name `isActionEdit` as a parameter does not clash with the state accessor, because that one is a method on another object. I still need to grep the fragment for any remaining `onCreate` references to the field, taking care not to confuse them with a real lifecycle override.

No new behaviour needs a test. Existing checks should still pass unchanged. In edit mode, the first load preselects the saved alias or shows the error dialog. A later reload after picking a store does not re-run that logic. Recreation after a configuration change restores the saved store and alias without showing dialogs. Focus loss on the password and login fields still closes the keyboard.